Caught exceptions across the app are reported through AppLog.logException, and the intent is for them to go through AppLog.logError instead, so that handled failures use one logging call everywhere. The RN invite-route failure in SwitchCallback should be logged the same way.

In SwitchCallback, when FlooRouter.RouteBuilder.open throws while launching the RN invite page, the catch block logs through AppLog.logException under the "GlobalInviteManager" tag with the message and the exception. The same pattern appears in many other catch blocks that are being switched to AppLog.logError with an unchanged tag, message and throwable. So this is a straight swap at the call site. The arguments stay as they are, and so does the control flow: after the try/catch the school response is still cleared and inviteRNUrl is left alone, whether or not the launch threw.

I won't touch that post-catch behaviour here, because the goal is only consistent logging. What needs checking is that AppLog.logError has an overload that takes a tag, a message and a Throwable. Some call sites elsewhere pass only a tag and an exception, so that form probably needs to exist too. A test should confirm that a throwing router still reaches the logError path and that execution continues past the catch.